Approving business-entertainment (业务招待) requests has no end-to-end check. A test should confirm that the approver sees the request, the applicant and the department's budget use, and that approving sends the decision on. Because the budget figures sit in dynamically built rows, that test needs an easy way to check them.

The detail screen's binding exposes fixed fields such as selectableTextOne and selectableTextTwo. The budget figures, like remaining budget and amount used, probably come from views built at runtime with no binding field or stable id. I want a shared helper in Approval that answers one question: does any TextView under a root show exactly this text? It walks the tree depth-first, recursing into every ViewGroup child. It compares getText().toString() with equals, so styled text still matches, and "58520.00" does not match a longer string that merely contains it. EditTexts count too, since they are TextViews. Visibility is not checked, so a hidden view would still match.

The budget loads asynchronously, so the test should wait on the first figure with SignIn.await. Then it should check that both the remaining budget (58520.00) and the used total (1480.00) appear.

The approval step also needs the base submit screen to stop treating isSingleFlow as "skip the picker". Only isSkipSelection should return early. Single-flow subclasses still hand people to showPeopleSelector for picking. I will update the isSingleFlow doc to say that.